On the Me tab the header does not reliably follow the login state. After logging out it should show the "点击登录" prompt, and tapping it should open the login page. After signing in again, it should show the user's numeric ID and coins, the logout button should come back, and tapping the header should open the user-info page. The expanded header and the collapsed toolbar should both stay correct while the page scrolls.

Today showUserInfo switches the whole conUserInfo and linUnLogin containers between VISIBLE and GONE. Those containers are probably also what updateToolbarVisibility uses to choose between the expanded header and the collapsed toolbar, so the two functions fight over the same views. Hiding linUnLogin also removes the thing a user would tap. I'll leave the containers to updateToolbarVisibility. Here I will only toggle what is inside them: txtUnLogin when logged out, and tvUserId and tvCoins when logged in. I'll keep btnLogout tied to the login state as it is. I'll give linUnLogin a ClickAction(this, 1) so it is always tappable. That click probably sends the user to the login page or the user-info page depending on state, which I still need to confirm in ClickAction. I also fill tvNickName with the same "ID:" text so the collapsed toolbar shows the user too.

The ID comes from UserSPUtils.getUserId(). Nothing on the login path seems to store it, so I'll make GnThePostViewModel save response.data's id on a successful login. Otherwise a fresh sign-in would show an empty or stale ID. Coins still fall back to 0 when there is no accountInfo.

A test should pin the full round trip: log out, see "点击登录", and confirm "退出登录" is gone. Then tap the prompt and reach LoginActivity, which refuses to sign in until the agreement is ticked. After signing in it returns to MainActivity with exactly one shown "ID:<number>" text and the logout button visible, and tapping the ID opens UserInfoActivity.